The chat screen's view model is not made through the app's view-model factory. Its slot in the view-model component only reports that it is unknown and fails. Chat screens should get their controller like any other component view model, with the route's conversation coming from the saved state, so the app's wiring is used end to end.

Right now ModelComponent fills all ten view-model slots with missing(...), so the third slot, keyed "oc0", only names itself and fails. ViewModelKeys also throws for any class in the component's keys. The chat routes get around this by building ChatController from ChatServices.controllerFactory with a conversation id passed in by hand. I want the third slot to make the chat view model itself. It should take ChatServices from the app component's context module and pass along savedState.handle, so the controller reads "conversationId" from the route arguments. A missing id, or 0, means a new conversation.

I rejected keeping the hand-rolled factory, because it bypasses the component. It also breaks now that ChatServices requires the component's tools, HTTP client and screen capture. Several other things change with this: ViewModelFactory's key for this slot becomes "unnamed.ChatController", ViewModelKeys delegates to ViewModelFactory kind 1 instead of throwing, and the screens call the activity's factory with the entry's extras. The cast of appDependencies to AppComponent probably needs a look, because it assumes that every host hands in the app's component.

A test should check that a chat route with a given id gets a controller for that conversation, and that a route without an id gets a new one.